The builder tests reach the Cobb salad builder by writing a location straight into preferences and opening the builder screen by id. A user never gets there that way, so the tests miss real navigation bugs. One such bug: after confirming pickup and then pressing back from the menu, the location list sends the user straight back to the menu. The builder tests should get there the way a user does: order from Union Square's menu, go back home, and tap the Cobb salad tile. That path should work.

Right now `orderPickupAtUnionSquare` does two jobs. It puts the device on Wi‑Fi, tells the network callbacks, and waits for ORDER NOW. Then it taps through to Union Square's menu. The builder test skips all of that: it seeds `locationInfoKey` in the DataStore and opens `menuBuilderFragment` with a `SelectedMenuItemId` bundle. I want a helper that reaches the builder as a user does. From the menu it adds the lemonade, goes back to the location list, goes back again to home, and taps BUILD YOUR OWN. With a cart, home probably opens the builder straight away. I'm splitting the online step into its own helper so other flows can reuse it without the ORDER NOW taps.

Walking that path exposes a bug in `LocationViewModel`. `performLocationAction` is set with `postValue(Unit)` and keeps that value. When the location list's view observes again after back, it receives the value again and jumps to the menu. I'll set the value and then clear it to null on the main dispatcher, so the event reaches only the screen that confirmed. Observers probably have to ignore null, and I still need to check that.

The cart now holds a lemonade before the salad goes in. So the builder assertions can no longer expect an empty cart or a single row. They filter by `menuItemName == "Cobb Salad"` instead. The helper waits on the screen id together with visible text after each back and at the builder, so a stale screen can't satisfy those waits. The test should pin down two things: the second back lands on `greetingFragment`, not the menu, and the builder shows Cobb Salad with Toppings.